The reception detail screen, like the case detail and circulate screens and their ButterKnife binding classes, refers to view ids through `R.ViewId.*`. The Android resource class exposes view ids as `R.id.*`, so these references do not resolve and the project does not build. The screens should refer to their views by the standard id names again, so that the project compiles, every field binds to its layout view, and the back, record and create clicks on the reception detail screen behave as they did before. Nothing about layouts or navigation should change.

The activity declares about two dozen `@BindView` fields. They run from `rlBack` and `tvTitle` down to the two `EasyRecyclerView`s, `easyrecycleview` and `easyrecycleviewDes`. It also has one `onViewClicked` handler annotated with `@OnClick` for three ids, which switches on `view.getId()`. Every one of those references is written as `R.ViewId.<name>`. That name is unclear to me. The aapt-generated `R` class puts view ids in the nested class `id`, and nothing in the project probably provides a `ViewId` holder. So the annotations, the switch cases and the generated binding class all point at a symbol that does not resolve, and compilation fails.

The fix is to use `R.id.<name>` everywhere the id is referenced. I keep the resource names exactly as they are, such as `rl_back`, `tv_recode`, `tv_create` and `easyrecycleview_des`. The layout XML is what defines those names, and I am only correcting the class they hang off.

I also considered adding a `ViewId` alias class that forwards to `R.id`. I reject that. Switch case labels need compile-time constants, and ButterKnife's annotation processing expects the ids straight from `R`. An alias would be one more thing to keep in sync for no gain. The standard form is what the rest of the Android toolchain expects.

The edge cases are in the switch. Each `case` label has to stay a constant, and `R.id` fields in an application module are `static final`. If this code ever moves into a library module, those fields stop being final, and the switch would need to become if/else or use R2. I only note that here; I am not changing it now.

Behaviour inside the branches must not move:
- `rl_back` calls `finish()`.
- `tv_recode` starts `ReceptionRecordeActivity` with the id under the extra key "id".
- `tv_create` starts `AddOrEditReceptionRecordActivity` with the id under "recep_id".

The comment there already warns that each key must match what the receiving screen reads, so I leave the keys untouched.

The same rename has to go through every other file that uses `R.ViewId`. That includes `CaseDetailActivity`, with its seven-id `@OnClick` and its switch, and `CirclelateActivity`. It also includes the `ReceptionDetailActivity_ViewBinding` class, whose `findRequiredView`, `castView` and `findRequiredViewAsType` calls take the id as an argument. The binding class has to agree with the annotations, or a field would be looked up under a different id. The description strings passed to those calls, such as "field 'rlBack' and method 'onViewClicked'", stay as they are. `findRequiredView` uses them in the error it throws when an id is missing. Other screens probably carry the same pattern, so I search the whole project for `ViewId` before I stop.

For verification, the first check is simply that the project compiles. Beyond that, an instrumented test that launches the reception detail screen should assert two things. First, inflation and binding do not throw, which proves every required id exists in the layout. Second, clicking `tv_recode` sends an intent to `ReceptionRecordeActivity` carrying "id", and clicking `tv_create` sends one to `AddOrEditReceptionRecordActivity` carrying "recep_id". A click on `rl_back` should finish the activity. Because of the debounced listener, a double tap should finish it only once.